The screens leak GPU memory. When a screen such as the "show more games" promo screen is disposed, it releases its stages but not the textures it loaded itself: the button images and the promo background. Each screen should free the resources it owns when it is disposed, so they do not pile up over the session.

In ShowMoreGamesScreen, dispose() only calls stage.dispose() and bgStage.dispose(). A Stage does not dispose the textures its actors draw. The promo background is created inline as new Texture("promo.png") and handed to BackTextureActor, so no reference survives to free it later. The two TextureActor buttons, btnMoreGames and btnExitGame, also hold textures that nobody releases. I'll keep the promo texture in a field, and TextureActor needs a getTexture() accessor so the screen can reach each button's texture. The same pattern is being applied in RateScreen, the menu, score and game screens. Backgrounds shared through BucketBall stay with BucketBall.

One risk is that a button's texture might be shared with another screen or loaded through Assets. Disposing it here would then break the other user. That still needs a check where the buttons are constructed. A test should dispose the screen and confirm that each of the three textures is released. It should also confirm that calling dispose() once does not throw.